The discovery catalog decides by itself how to fetch every item for an account (Xtream, Stalker or M3U). This duplicates the provider dispatch already in Catalog, so the two can drift apart. The discovery ranking should load items exactly the way the main catalog does.

DiscoveryCatalog picks the provider by account.kind. It calls catalog.xtream with an empty category for XTREAM and catalog.stalker for STALKER. Anything else goes to Catalog.parseM3u over catalog.get(account.server, account). Catalog's async loader has the same three-way ternary. If a new account kind or a change in how one provider is fetched lands in one place only, discovery will rank a different item set than the lists show. I will move the ternary into one package-private method on Catalog, fetchFlat(account, type). It runs on the calling thread and throws, so DiscoveryCatalog keeps its own threading and error handling, and the async loader still wraps it in IO.execute.

Once both callers go through it, xtream and stalker can become private. That way nothing outside Catalog bypasses the shared dispatch. Other callers of those two methods still need a look before I make them private. Behaviour should not change. That includes Stalker throwing Catalog's own fixed message for non-live types, which the comment in DiscoveryCatalog refers to. A test should check that discovery and the cached list return the same items for each kind, and that a Stalker movie request still fails with that message.